When the host activity is recreated, the splash must stay tied to the activity it belongs to. A progress update should reach the splash in the new activity's own progress bar, not the earlier instance's. Today no test covers this, so a shared or stale splash would go unnoticed.

The SplashTest drives the splash through calls made on the main thread, such as "setProgress" and "hide", and checks the result through the progressBar() helper and the splash object. Every test uses one MainActivity. What I want to cover is a second MainActivity built while the first is still alive, as happens when the system recreates the activity. The risk is that the splash holds a single static reference to its view, or that the update lands in the wrong instance. Either way the new activity's bar would stay stuck.

I'll add a test that builds a fresh activity with Robolectric.buildActivity(MainActivity::class.java).setup(), so I need the Robolectric import. It then calls setProgress with 0.5. The test should pin down that the recreated activity's R.id.progressBar reads 50 and that the original bar, read through progressBar(), stays at 0. If the splash code fails this, it probably needs to tie its state to each activity, but that still needs a look.